The SDK is full of magic numbers. API-level checks use raw integers like 19–24 and 21, and service status is compared to bare 0, 1 and 3. Replace these with named values so the connection delay and status logic read clearly and no one has to decode what each number means.

In SACore, the connection delay is chosen by a switch on Build.VERSION.SDK_INT with cases 19 through 24. The waits step down from 600 to 100, and a default covers everything else. The behaviour is fine but the literals say nothing. Android already provides Build.VERSION_CODES, so I map the cases to KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M and N. These are compile-time constants, so they stay legal as case labels. Each one equals the integer it replaces, so every branch, including the default, behaves exactly as before.

The same cleanup runs through the service GATT callbacks. Their SDK_INT < 21 checks become LOLLIPOP. Their raw status comparisons move to named status constants for uninitialized, disconnected and paused. The comments that cite "status 1" or "status 3" also need rewording, since one of them wrongly calls 1 "connecting". Other services probably still need a look for leftover literals. This is a pure rename, so a test only needs to confirm that the delay per API level and the status transitions are unchanged.